Printing from the full-screen video viewer should always print the item that is on screen. Today it reads the viewer's stored current item directly, which can lag behind the page actually displayed. Photo and pager print actions need the same fix, so every viewer prints what the user sees.

The print branch in VideoViewClickListener reads video.currentItem twice. It reads it once to build the job name "print_" plus the file name, and again to build the file:// URI that BitmapFactory decodes for printHelper.printBitmap. I am routing current-item access in the viewers through getCurrentItem() so the value can be tied to the pager's real page. That is probably the same page the thumbnail strip now follows during open and close transitions. A direct field read skips that getter, so this listener has to call getCurrentItem() at both reads.

ImageActionClickListener and PagerMenuClickListener use the same print pattern and need the same change. The viewer class itself also changes, and I still need to check that nothing else reads the field directly. Checking the getter's result with Intrinsics.checkNotNull keeps a null item inside the try, so it is only logged and no print job starts. A test should swipe to another page, print, and confirm the job name and the decoded file match the page that is displayed.